The player class for a TV-studio game still uses field names from a tower-defence game: gold, upkeep, score, powerOn, powerCosts, slotUnit, units, unitGrid and so on. Anyone reading the news-desk code or its tests has to translate "power" into "newscast subscription" and "slot unit" into "chosen headline". The names should describe the real domain so the code and tests read plainly.

Battlefield holds the player's state under misleading names. gold is the money that starts at 225 and pays for things. upkeep is the daily cost, starting at 26. score is the audience. powerOn and powerCosts are really the three newscast subscriptions, with costs 1, 10 and 10. slotUnit holds the index of the headline chosen for each of the three news slots. units and unitGrid hold movies and the movie schedule. StudioCanvas already presents these as "subscribe" and "newscast for", so the names are the only thing out of step. I'll rename them to money, dailyCosts, audience, subscribed, subscriptionCosts, newsSlots, movies and movieSlots, and rename assignSlot to pickHeadline. This is pure renaming. Initial values and the -1 sentinels must stay the same.

Every reader has to be updated together or the build breaks. That includes StudioCanvas, the AI player and probably other screens, plus tests such as ComputerChannelsTest and this news test. The AI's methods fillRow and rebalance are reached by reflection in the tests. Their names are not changing, but any reflective lookups of renamed fields in Harness still need checking. The news test already pins the behaviour I want kept. Subscribing charges money and raises daily costs by subscriptionCosts[0]. Picking a headline takes a further 5 and fills newsSlots[0] with index 0. By hour 18 the audience is positive. Its assertions only switch to the new names.